The dev.utils helper library the app builds against now exposes its classes and methods under different names. The search-file screen still calls the old view-visibility helper, so it no longer compiles. It needs to build again and keep showing its empty-state view exactly as before.

Today SearchFileFragment imports dev.utils.app.ViewUtils and, after it fills the adapter in its result callback, calls ViewUtils.setVisibility with adapter.getItemCount() == 0 to show or hide fisf_notdata_linear. The library now provides that visibility class as dev.utils.app.i1_2, with setVisibility available as y0. The names are unclear, but that is what the library exposes, so the only fix is to point the import and the call at them. A local wrapper or a pinned older library would just hide the mismatch. The mapping has to be made per method, not per class: setVisibilitys appears as A0 in other callers, so I must not mix up y0 and A0.

The same renaming reaches the sibling fragments, adapters and activities (SearchLinkFragment, ConfirmAjtOrderRvAdapter, CustomTopView, ShopPerformanceDetailsActivity and more), and they all need the same treatment. Behaviour must not change here. A check should confirm that a search returning no items shows fisf_notdata_linear and that a search returning items hides it.